Every paginated endpoint in the Retrofit service interfaces hardcodes its default page size as a literal 20 in the limit query parameter. That number is repeated across the game, main, trade, user, VIP and shell services. Changing the page size, or keeping it in step with the list UI's "load more" logic, means hunting down every copy and hoping none is missed. I want all these defaults to come from one shared app-wide setting. The behaviour stays as it is for now, with a default of 20, but it should be changeable from one place.

In this game service interface, six list methods take offset and limit query parameters. They are getGiftCodeList-style gift codes, game activities, getSearchGameList, getSubjectList, getStopGameServiceList and getPrePlayList. Each one defaults limit to the literal 20. The same literal also appears in MainService, TradeService, UserService, VipService and ShellService. Paging code elsewhere probably compares a returned list's size against a page size to decide whether more data exists. If one literal drifts from that value, paging breaks quietly.

The project already has an AppConfig object under common.appConfig. I'll point every default at AppConfig.PAGE_SIZE and import it in each service file. A constant is a better fit than a per-interface companion value, because the page size is a client-wide concern and not tied to any one service. Kotlin default arguments in an interface accept any expression, so a const val or a plain val both compile. A const val is preferable. I need to confirm that PAGE_SIZE exists in AppConfig and is 20 before relying on it, and add it if it isn't there. Explicit limit arguments passed at call sites stay untouched. Only the defaults move.

A few edge cases need care. Some methods, such as the category and trade list queries, put limit before a required sort parameter. Those already force named or positional arguments at call sites, and swapping the default value doesn't change that. It's also worth checking whether any list screen keeps its own hardcoded 20 for the "has more" check and should read the same constant. The comment on getVipRecordList still says "20 at a time". It stays accurate only while the value is 20. A quick test should assert that AppConfig.PAGE_SIZE equals 20, and that a Retrofit call built without an explicit limit produces limit=20 in the request URL.